ResultHolder keeps its own completion and derived-state types instead of the Compose runtime and kotlinx.coroutines ones that the rest of the launcher is moving to. So its close and error state cannot be passed to code expecting a standard State or Deferred. Its error path also builds a completion record by hand next to a leftover, meaningless bit test. The holder should expose standard types and fail its completion the normal way. It also needs somewhere to keep the scroll that is still to animate, which LauncherTask's case 4 stores on it.

Today the holder creates its scope with ResultUtils.newCompletable() and builds four computed states through ComputedStates.computed over ResultStateLambda tags 2, 0, 1 and 3. Only isClosed (tag 0) and closeEvent (tag 3) are kept in fields. On an error, while isClosed is still false, it sets errorState, then copies scope into a Subscription local, calls getClass() on it, and computes a gateBit from (7 & 0) that is always false and never used. Finally it calls completeWith(new CompletedExceptionally(e, false)). That hand-built record does what completeExceptionally already does on a real Deferred.

I plan to make scope a kotlinx CompletableDeferred with no parent job, and build the four states with SnapshotStateKt.derivedStateOf, keeping the same tags in the same order. isClosed and closeEvent become plain androidx State, and the class's own State is the androidx interface. The error path becomes a single call to scope.completeExceptionally(e), still inside the synchronized block and still guarded by isClosed. I am not bringing in a new wrapper type, because the other holders are taking the same runtime types directly. I am also adding a public value field for the scroll that LauncherTask case 4 writes.

Anything that reads scope as the old CompletableResult or Subscription still needs a look. So does anything that expects isClosed or closeEvent to be a ComputedState. ResultStateLambda has to work as a derivedStateOf calculation. A test should check three things. A failure before close sets errorState, and awaiting scope throws that same exception. A failure after close changes neither errorState nor scope. isClosed and closeEvent still recompute from stateFlow and errorState when read inside a snapshot.